The intercepted proxy class for the default guide project generator probably fails to compile: the interceptor list its constructor passes into the interceptor chain does not fit the generic type that method expects. It should build and wire around-interceptors as before, matching the sibling proxies.

The constructor builds a single proxied executable method at index 0. It then calls InterceptorChain.resolveAroundInterceptors with the registry, that method and $interceptors. The inferred mismatch is between the element type of $interceptors and the parameter's generic signature, which would leave the class uncompilable. The other intercepted classes, for the files transfer utility and the test script generator, need the same fix, so I am treating this as one consistent adjustment.

I could redeclare the field with exactly the expected generic type or change the chain method. But the chain method belongs to the framework, and retyping the injected field could ripple into how the interceptor beans are qualified and injected. A raw (List) cast at the call site is narrow. Generics are erased, so runtime behaviour stays the same apart from an unchecked warning. A test should check that the class compiles and that calling generate through the bean still runs its around-interceptors, for example validation of the @NotNull arguments.